The person recruitment list screen calls its list adapter and pull-to-refresh layout through short, unclear method names (Y, t1, p1, r0, k1, m) that are not the adapter or refresh layout's normal public methods. That makes it hard to read and likely breaks building against those libraries. It should use their standard methods and keep the current behaviour.

Today isFooterPosition compares the position against adapter.Y(), and the item-click and child-click listeners are set through t1 and p1. The first page is requested by calling r0 on refreshLayout, which goes through the RefreshLoadMoreListener with refresh true. onPageLoaded replaces the data with k1 when refreshing and appends with m otherwise. I work out what each call means from how it is used. Y is the header offset (other screens add it to a position before notifyItemChanged), so it maps to getHeaderLayoutCount. The replace-or-append pair maps to setList and addData, and r0 maps to autoRefresh. I could wrap the odd names in local helpers, but that keeps the obscurity, so I call the real methods directly.

The comparison in isFooterPosition stays position >= header count. Its comment and name talk about the item count and footers, which does not match that comparison, so that needs a separate look rather than a silent change here. A null pageInfo still becomes an empty list, so a refresh clears the list. The same renames are needed in FindjobCardActivity, FindJobFragment and FindjobWorkmatesActivity, and probably elsewhere. Tests should pin down four things: a refresh replaces the list, a load-more appends to it, opening the screen starts one refresh-mode load, and both click listeners fire.